When the same sticker is added to a picture more than once, changing the opacity of one copy also changes the others, because they share their drawing state. Each sticker placed on the canvas should keep its own opacity. Adjusting one copy's opacity must leave any other copy of that sticker untouched, so users can layer the same sticker at different transparencies.

When a sticker is chosen, EditActivity looks up the resource id from the selected category array, fetches it with ContextCompat.getDrawable and hands it to setNewSmiley. Drawables loaded from the same resource share a constant state, so setting alpha through the opacity seekbar on one ClipArt's background probably alters every other Drawable from that id. The simplest fix is to call mutate() on the drawable right after loading it, which gives each sticker its own state at the point where it is created. I prefer that to patching the opacity handler, because the loading site is the single entry point and any later per-instance change, not only alpha, benefits.

The existing sticker test in PickersTest sets the first copy's opacity to 60. I extend it by adding the same sticker a second time through the same activity result, taking the new last child's background, then setting the original's seekbar to 200. The test should pin down that the original reads 200 while the copy stays at 255, and that deleting the first copy still works afterward.